Setting a landscape on the host behaves badly in two cases. If the preload fails, the landscape is attached and shown anyway, and nothing records why. If landscapes are switched quickly, whichever preload finishes last wins, so an older choice can replace the newer one. Also, reading the host's landscape right after setting it fails until loading finishes. A landscape should only appear once its preload succeeds, and a failed preload should be logged with the landscape's id and the error. The host should report the landscape most recently requested, and only that one should end up shown.

Today the `landscape` setter only posts `load(value)` to the `threadController`. `load` inits the landscape, hands its preload task to the `RenderStage`, and on finish posts `attach`. `attach` disposes whatever `current` holds, then assigns `current`. It never looks at `task.isSuccess`, so a failed preload still gets attached. Because `current` changes only inside `attach`, the getter keeps throwing "No landscape" until then. Two quick sets run two preloads in parallel, and whichever finishes last overwrites the other, whatever order they were requested in.

I'll make the setter do the work directly and document that it is called on the host's thread. It records the previous landscape, sets `current` to the new one straight away, inits it and starts the preload. The finish callback checks `task.isSuccess`. On success it posts `attach(value, previous)`. On failure it logs through `AppLog.error` with `info.id` and `task.error`, and nothing is attached. In `attach`, the first check is whether `current` is still this landscape; if not, a newer request has replaced it and the call returns. Otherwise it removes and disposes `previous`, adds the container, lays it out and attaches it. I keep the thread hop for `attach` because the preload callback may run elsewhere. Setting `current` early also means code reacting to a switch, such as the fragment logging `host.landscape.info.id`, reads the requested landscape.

Tests should pin down a few cases. A failed preload leaves the landscape's container off the host and produces the log line. A successful one replaces and disposes the previous landscape. If A is set and then B before A's preload finishes, A is never attached even when it finishes last. The getter returns the new landscape right after the set. Rapid switches and a failed preload followed by another switch still need a look at which landscapes end up disposed.